Keyed and KeyValueBinding expose their key and value actions, and take them in the constructor, as the project's own SuspendAction6 type. These are plain one-argument callbacks, so ordinary Kotlin lambdas should work for them, on every Keyed implementation, without wrapping or casting.

Right now KeyValueBinding stores `value` and `key` as SuspendAction6, takes two of them in its constructor, and returns that type from `getValue` and `getKey`, because the Keyed interface declares it. The same callback shape also runs through ResourcePair, KeyValueEntry, PaintedBoxContent's `onClick`, DispatchingFunction2, and the Coroutines helpers. One of those helpers, contentScreen, passes it straight on to LazyGridKt.LazyGrid, which probably expects the standard one-argument function type. So I'll move all of these to `kotlin.jvm.functions.Function1` together, starting with the Keyed interface. I won't add an adapter, because that would just keep two types for one concept.

Keyed's return types change, so every implementor has to change with it: KeyValueBinding, KeyValueEntry, and any others still need a look. So do the constructors and casts that feed them, such as the `(SuspendAction6) this.item4` cast in DispatchingFunction2, and DelegatingMeasureScope's `layout` and `createLayoutResult`. I'll keep the constructor parameter names as they are. They still read `suspendAction6`, which is unclear now, but renaming them is separate work. A test should build a KeyValueBinding from plain lambdas and check that `getKey` and `getValue` each return the field it is documented to return. It should also confirm that everything compiles with no leftover SuspendAction6 references in these signatures.